The transformed-size object is being reduced to a single `width` field. The separate reference, base and density sizes (`referenceWidth`, `referenceSize`, `baseSize`, `baseWidth`) and the use of `Dimens.BASE_WIDTH` and `Dimens.density` in scale math are going away. The multi-line text item still computes font size, letter spacing, auto-fit shrinking, letter-spacing search and the font-size write-back from `referenceWidth`. Its extra shapes are scaled against a global constant rather than the item's own width. All of this should depend only on the scale's `width`. Text must render exactly as before, and background shapes should span the wrap width consistently.

In this item every text metric comes from `fixRatio = width * scaleX / referenceWidth`. That ratio is then multiplied back by `referenceWidth`. `textSize` is `fontSize * referenceWidth * 0.5 * fixRatio`, and `textSpacing` follows the same pattern with 0.1 divided by `textSize`. The same shape appears in the initial style setup, in the shrink-to-fit branch that lowers the font size when `textWidth >= widthLimit`, in the loop that steps letter spacing by `count / 10` until the longest word reaches `getWidth2()`, and in the inverse formula that writes `fontSizeVal` back into the line style. Algebraically `referenceWidth` cancels out each time, so the pixel size is really `fontSize * 0.5 * width * scaleX`, with that cancellation needing `referenceWidth` to be nonzero.

Because the field cancels, I can drop it from the scale object and use `width` in its place without changing any rendered size. I am keeping the `fixRatio` expression in the same form, `width * scaleX / width`, rather than collapsing it to `scaleX`. That form matches the styled-text item, which gets the same substitution with its `widthScale` and `referenceSize`. It also leaves the four sites in this file visibly parallel, which matters because the write-back must stay the exact inverse of the forward formula. If I simplified only some of them, that pairing would be easy to break later.

The one place where the result actually changes is the extra shapes. There `scale.scaleX` is `size / Dimens.BASE_WIDTH` and `scaleY` is `scaleX * width / contentHeight`. Dividing by a global constant while the child multiplies by the copied scale's own `width` only comes out right when the two happen to match. With `getScale().width` as the divisor, a child drawn at `width * scaleX` spans exactly `size`, which the comment says is the wrap width. `scaleY` then reduces to `size / contentHeight`, independent of width, which is also what the span code now does by dividing by `params.width`. The curved-text item probably needs the same treatment, replacing `Dimens.density` and `baseSize`.

For edge cases, `width` now sits in every denominator where `referenceWidth` used to be. A zero width yields NaN or Infinity for `fixRatio` and the extra-shape scale, so I should check whether a scale copy can ever reach these paths with width unset. Before, that risk belonged to `referenceWidth`; now it moves to `width`. `textSpacing` still divides by `textSize`, so a zero font size remains a hazard exactly as it is today.

The field removal has to land across the project at once. That covers the styled-text and curved-text draw items, the span class, and anything else that reads the old fields on the size object, otherwise the build breaks. The sibling files also carry the `ChildDrawItem` to `LayerDrawItem` rename and the `bc` to `svgpath` package rename, which belong in the same pass. Call sites elsewhere still need checking for any remaining use of `Dimens.BASE_WIDTH` as a scale divisor.

A test should pin down a few things:
- For a given width, scaleX, font size and letter spacing, `textSize` and `textSpacing` equal the values the old formula produced with any nonzero `referenceWidth`.
- Writing back `fontSizeVal` after a shrink round-trips to the font size that yields the current `textSize`.
- The letter-spacing search settles on the same value as before.
- An extra shape's drawn width equals the wrap `size` regardless of the item's width.